The data-binding classes for the history detail screen and the other screens are hard to read and maintain. They call the base-class and observable helpers by one-letter names such as `a(...)`, `c()` and a bare `.a` field. Their comments also refer to `a(int, int)` and `d()`, so a reader cannot tell which call registers a listener, which one reads a value and which one tags the root view. I want these bindings to use descriptive names that say what each call does, with comments to match. The change must not alter behaviour. Dirty flags, registration ids and null handling should stay exactly as they are.

In the history detail binding, `executeBindings` checks a mask against `dirtyFlags` for each property, such as 0xc204 for the avatar and 0xc018 for the name. It then reads the property off the view model and calls `a(id, property)`. It reads the inner observable through the field `.a`, calls `a(id, field)` again, and takes the value with `c()`. The constructor calls `this.a(root)` before narrowing the flags to 0x8000. The two click handlers reach the history entry through `viewModel.history.a.a`. The class comment and the constructor comment describe all of this in terms of `a(int, int)` and `d()`. The same pattern appears in the free-call receive, keypad and contact input bindings.

The underlying problem is the names. A single name `a` stands for at least two unrelated operations. One tags the root view and takes a View. The other registers a change listener for a field id and takes an int and an observable. A third `a` is a field on the property holder, and `c()` is the getter on the observable field. Nothing in the code says which is which, and the comments only repeat the opaque names. That makes the mask arithmetic in the comments hard to check.

I plan to rename each use to the operation it performs. The root call becomes `setRootTag`, and the id-plus-observable call becomes `updateRegistration`. The holder's `.a` becomes `getValue()`, and the observable's `c()` becomes `get()`. The comments will say `onFieldChange` and `executeBindings()` instead of `a(int, int)` and `d()`. I considered keeping the short names and only improving the comments, but the two different `a` calls would stay confusable at every call site. Renaming the call sites to match the base classes' descriptive API is the clearer option. Those declarations probably change alongside this, and I still need to confirm that the renamed members exist with these exact signatures.

The access through `history.a.a` needs particular care. Its second `.a` is a field read on the observable, not `c()`. I am replacing it with `get()`, which assumes the field and the getter return the same stored value. That is probably true, but I need to check it before relying on it. The first `.a` in that chain becomes `getValue()`, the same as in the bind path.

The null paths must survive unchanged. A null view model or property still gives a null observable, a null registration and a null value, so the image or text is still cleared. Every field id passed to `updateRegistration` must stay paired with its mask bit. For example, 2 and 9 go with the avatar, 0 and 11 with the number, and 6 and 13 with the date. The constructor still sets only 0x8000. In the contact input binding, the second `a(...)` mentioned in its constructor comment is the view-mapping call, not registration. That comment needs `mapBindings`, so I can't do a blind textual substitution. The keypad's `e()` comment likewise becomes `hasPendingBindings()`. I also need to look at any other bindings or callers that still use the old names.

A test should confirm the behaviour is the same as before the renaming. After construction, `hasPendingBindings` should be true. Binding a view model with set values should fill every view. A change to one inner field should refresh only the view whose mask includes that field's bit. A null view model should clear the views and leave both buttons without listeners. The call and contact handlers should see a null history entry and reset `processing` without starting anything.